In the color-cover bar, the cover keeps tracking the playhead after playback finishes, because the end-of-playback handler does not stop the refresh loop that the progress updater keeps reposting. Playback ending should fill the cover to the end and stop updates.

Right now the updater reads the playhead fraction, sets currentCover.end to percent only when start <= percent, invalidates coverView, and reposts this.bar.coverUpdater every 100 ms. Its comment says it stops only when removed from the bar's queue. The stopper sets end to 1.0f but calls removeCallbacks on coverTracker, not coverUpdater. So the loop that is actually running never ends. The updater's fields also do not match the ones this bar uses for its cover: coverInfo, colorCover and refreshRunnable.

I'll point the updater and the stopper at the same runnable field and rename the cover and view references to match. I prefer this to adding a "stopped" flag inside the updater, because removeCallbacks is already the intended mechanism and the comment relies on it. I still need to check that the bar posts refreshRunnable as the first instance of this updater, and that the sticker and magic bars' runnables are aligned with their own fields too.

Edge cases are that colorCover is invalidated without a null check here, while the stopper guards it, and that a null coverInfo should still trigger a redraw.

A test should show three things. After the stopper runs, the updater no longer fires. The cover's end is 1.0. The end never drops below the start.